The past-record screen still calls two methods whose short names make it unclear what they do: one on the RecyclerView during setup and one in the JSON error handler. Both should use readable, standard calls, matching the other list screens, so the code can be read and maintained.

Right now initData calls mRecyclerView.cu(true) before it sets the LinearLayoutManager and the DividerItemDecoration. The JSONException handler calls com.a.a.a.a.a.a.a_2.h(e). The layout manager and decoration calls already use readable names, so only these two are unclear. From how they are used, the first probably sets the fixed-size flag and the second probably prints the stack trace. I will use setHasFixedSize(true) and ThrowableExtension.printStackTrace(e).

I could call e.printStackTrace() directly. I choose the ThrowableExtension helper because the same replacement is going into TransactionRecordActivity, CreditCardManagerActivity, MyCardBagFragment and the other record screens, and one consistent form is easier to follow. Nothing else in this file needs to change, and the order of the setup calls stays as it is. A check should confirm three things: the screen opens, the record list draws with its dividers, and a malformed response is logged instead of crashing the screen.